Many upgrade steps record problems by passing a bare 0 as the severity to addUpgradeNote. This applies when a report element is missing, a query isn't found, or an expression or CSS value fails to parse. Nobody reading these calls can tell what severity 0 means. The severity of each note should be stated in a readable, named form so it can be reviewed and kept consistent across steps.

In VariableDemultiplexer, when the v20 spec has no report element, I build an RSU_UPG_ELEMENT_NOT_FOUND message and attach it to the document root. I pass 0 as the severity, then return null so callers don't get the document. That 0 is a magic number. The same pattern shows up in NestedSectionedQuery, UnknownReportVersionUpgrader, SingletonFixup, ExpressionRewriterFramework, TextBoxRangeDefaultSelections, CssStyleVerifier, UndefinedNameInExpression and the v4 validation step. Each of them reports a failure with a literal 0.

I plan to use the named constant Message.SEVERITY_ERROR from the messages package in place of the literal, and import Message wherever it's needed. I'm not adding a new enum or changing the signature of addUpgradeNote. Either of those would reach every caller and the notes storage for what is only a readability fix. I still need to check that SEVERITY_ERROR really equals 0, so behaviour stays identical. A test should assert that the note recorded for a missing report element has error severity. It should also confirm the method still returns null.